The CAS0403 test for a nonexistent municipality bypasses the navigation field by setting its value directly. It then expects a "município não pertence ao estado" message on save. That is not how a user hits this case. The test should type the name and leave the field. It should then confirm that the field refuses the name, keeps the focus, and nothing is saved.

Today the test fills the CEP, calls setValor on the nvgAa62municipio TextFieldNavegacao inside emEdt, and triggers salvarAction. It then checks that respondeMensagem(0) shows "O município não pertence ao estado informado." and that no CEP row exists. Calling setValor directly skips the field's own lookup on exit. So the test exercises a state a real user can't reach, and it pins down a message that probably never shows up in practice.

I'll type the name and leave the field with the digitaESai helper. Then I assert that the inner text field still owns the focus, which is how the component rejects an unknown name. After salvarAction I call esperaProcessos so any background work settles. I check the focus is still on the field, meaning the save stopped there, and that the SQL count is still 0. This needs assertTrue imported. The message assertion goes away because no dialog is expected.